The helper callback classes that TrackingFragment hands to its cancel-assistance, confirmation and two-option dialog calls have generic names that do not say which screen or method they belong to. Similar helpers elsewhere in the app are being renamed at the same time. These should be renamed so each one is clearly tied to TrackingFragment and the method that uses it. Behaviour must not change.

TrackingFragment builds four callback objects inline. The first is PressItemListLongCanceledAssistance, built in the long-press cancel flow with this and passed next to idAssistance!!, the context and the dialog's input text. The second is PressCancelItemCanceledAssistance, from the cancel-item flow, where idAssistance falls back to "0". The third is CheckTheConfirmationWebserviceCallback(type, this), and the fourth is DisplayDialogTwoOptionsCallback(typeDialog, this, idAssistance, spid). Their names describe an action but not who owns them. Some of them, like the two cancel callbacks, read almost the same, so it is hard to tell from a call site where a class lives.

I am renaming each class to a name that starts with TrackingFragment, followed by the method it serves. The numeric suffixes in the new names follow a scheme whose meaning is unclear to me, but I keep them as given. Only the class names change. The constructor arguments, their order and the surrounding null handling stay the same. I probably also need to rename the class declarations themselves and update any other references, such as imports. The main check is that the project compiles. After that, the cancel, confirmation and two-option dialogs should behave exactly as before.